When CRT is a chance (1 or less) and the roll succeeds, the crit damage is multiplied by the chance itself. A 30% crit ends up dealing 30% damage. A successful chance crit should instead multiply by the configured crit damage multiplier (HITDamageTimes) that the app stores at launch.

In the crit block of DamageUtil, a CRT above 1 is treated as a fixed multiplier, which is correct. Otherwise CRT is read as a percent chance: the code formats it as CRT * 100, rolls 1 to 100, and crits when the roll is at or below that value. On a hit, though, it computes Arith.mul(DamageAttr, CRT), so the chance is also used as the multiplier. A crit then shrinks the damage, or at CRT 1 leaves it unchanged. The right multiplier is the HITDamageTimes value from the configuration, which FirstActivity saves through SharePreferenceUtil. I read it there with getDamageTimes(), using MyApplication.getApplication() as the context because DamageUtil is a static utility. I parse it with Double.parseDouble. That assumes the stored string is numeric and present, which probably needs a check of how it is saved.

The CRT > 1 path and the CRT 0 path stay as they are. The test now needs an Android context, so it runs under Robolectric and launches the app with Stage.launch before the CRT 1 check. With CRT 1 the roll always succeeds, so damage 100 with the stored multiplier 2 gives 200.0. CRT 1.5 should still give 150, and CRT 0 should never crit across many rolls.